On the top-walkers leaderboard screen, coming back to the fragment with its view already created can leave the list stuck: it stops paginating or stops loading more entries. Removing the top entry after computing the user's own rank also does not always show up in the list. The leaderboard should reload cleanly and display correctly every time.

In onCreateView, when mContentView already exists, I detach it from its old parent and reuse it. A comment notes that each creation then restarts from page 0 with a cleared list. But the paging state isn't reset: isLoadingDone, isReachedToend and lastCallURL keep their old values. A stale isReachedToend or lastCallURL can probably block the first or later page requests. So in that reuse branch I reset the two flags to false and clear lastCallURL, which matches the fresh-start assumption. The branch that builds a new view probably starts with defaults already, but that still needs a check.

In the response handling, after updateYou, topWalkersBeanss!!.removeAt(0) changes the backing list and nothing tells the adapter. I call topWalkersListAdapter!!.notifyDataSetChanged() right after, inside the same try, so any failure still gets logged. A full notify is simpler than notifyItemRemoved and safe here. Tests should check that re-entering the fragment loads page 0 again and that the removed first item no longer appears in the list.